The administrator account is recognised by comparing user IDs against a bare literal 1. This check is copied across many Struts actions, including the console lists wizard. Each check should refer to one shared, named definition of the administrator ID, so the intent is clear and the checks stay consistent.

In ListsAction the code decides how to fill allUsersVector by testing whether user.getUserId() equals 1. That user gets aclService.findAllUsers(). Everyone else goes down the other branch, which builds a narrower vector. The literal 1 carries the whole meaning of "administrator," and the same bare comparison is repeated in KvmListsAction, ProfileAction, ManageGroupsAction, ManageUserAction, ManageClusterAction and SetupIpduDeviceAction. One named constant in the common constants class makes the intent readable and gives a single place to change it.

I could add a helper such as an isAdmin() method on User. Swapping the literal for a constant is smaller and keeps every condition textually identical, so behaviour does not change. The value must stay 1, and this class needs the import. Comparisons written both ways (== and !=, constant on either side) should be kept as they are. A test should confirm that user ID 1 still gets the full user list and that any other ID takes the other branch.